The code is cluttered with redundant casts. A fragment passes itself to its dismiss listener cast to its own type, the listener casts its field back, and binding fields are cast to the type they already have. This noise hides intent. Remove it without changing behaviour.

In PhotoPreviewFragment.onViewCreated, both DismissClickListener instances get `(PhotoPreviewFragment) this`. That is a no-op cast, because `this` already is a PhotoPreviewFragment. Inside DismissClickListener.onClick, both switch branches cast `this.fragment` to PhotoPreviewFragment and then call dismiss(). The cleanup only works if that field is typed as PhotoPreviewFragment, so I need to check how it and the constructor parameter are declared. If the constructor takes PhotoPreviewFragment, passing `this` plainly compiles and behaves the same. I keep the cast on the view found by findViewById as it is. That one is a real narrowing to AppCompatImageButton, not a redundant one.

The same pattern shows up in other files. There are binding fields like `mainView`, `titleBar`, `refreshLayout`, `recyclerView`, `titleText` and `emptyWrapper` that are cast to their own declared types. I'm removing only casts that the declared types make redundant, so nothing at runtime changes. I won't add new tests. A successful compile plus the existing behaviour is the check: tapping the close button or the photo still dismisses the dialog.